The video edit screen no longer builds. The effect utilities, the record model, the user-input fragment, the file-copy helper and the preview's listener interface have all changed their APIs, and the fragment still calls the old ones. It also references a Nullable annotation package that does not exist. The editor needs to compile again and behave as before: the preview is marked ready and the effect chain is built once the video is prepared, camera templates still receive their resource path, a failed avatar copy does not crash the screen, and record results still reach the input form.

The fragment calls several helpers under names they no longer carry. The config readers are `EffectUtils.readEffectVersion`, `readPlayType`, `readMergedVideo`, `readVideoEffects` and `readMusicEffects`, and the template check is `isTemplateReady`. It also calls `effectRecordModel.setResourcePath` and `userInputFragment.checkInputValid`. I am pointing each call at its current name: `getEffectVersion`, `getVideoType`, `getMergedVideoConfig`, `getVideoEffectConfigs`, `getMusicEffectConfigs`, `setInputResourcePath` and `checkInputValues`. The arguments and the code around each call stay the same. The `onRecordResult` parameter is annotated with `org.jetbrains.markers.Nullable`. It should use `org.jetbrains.annotations.Nullable`, the package the event module imports.

One rename makes me pause. The check that returns early before the template work now has to call `EffectUtils.getRequestLocationPermission(configPath)`. That name is unclear and does not obviously mean "template is ready". Still needs a look: I have to confirm that a false result really means "stop here" in the same way the old check did. If it doesn't, the early return turns into a change in behaviour.

The biggest change is how the prepared callback arrives. `onPrepareFinished` carries `@Override`, so it is probably declared by the playback listener the fragment implements, and the player calls it. That interface no longer declares it. It now wants a method named `onStart2`, whose name is unclear. For now I only log in `onStart2`. I am keeping `onPrepareFinished` as a plain public method and wiring it myself in `setupPreview` with `previewFragment.getVideoView().setOnPreparedListener(mp -> onPrepareFinished())`. I am not wrapping it in a new listener type. The method already marks the preview ready, which onPause and onResume rely on. It builds the effect chain without autoplay and leaves camera templates alone, so routing the video view's prepared event to it keeps all of that. I am updating its comment to say where it is registered.

That wiring needs care. `setupPreview` removes the fragment as a playback listener before adding it again, which avoids duplicates. `setOnPreparedListener` replaces the previous listener, so repeated setup does not stack callbacks either. But if the preview fragment itself installs a prepared listener on its video view, mine would replace it. That still needs checking. Looping is on, so I also need to know whether prepared fires once per source or again on each loop, because `onPrepareFinished` can start the preview. `onStart2` logs through `Log.d`, and the copy now catches `IOException`. I need to make sure the imports for both exist.

The copy helper `VideoFileUtil.copyFileTo` now throws a checked `IOException`. At the avatar step I catch it and log "copy avatar failed" with `MLog.error`. After that the code goes on to put `assertPath` into `modelingParams` as it did before. I am not changing that flow. The rest of the build still has to line up with this file: the event module's annotation import, and any other callers of the renamed helpers.

Tests should pin down a few things. The build must compile. Loading a non-camera template must call `onPrepareFinished` exactly once after the video is prepared. That should invoke `preparedCallback` and build the effect chain without autoplay. A camera template must not start rendering from that callback. The merged-video play type must still fill `mergedVideo`, and the music list must still load from uiinfo.conf. `onRecordResult` must forward the path under "result_path" with `RESULT_OK` and the index as the request code. Finally, a missing avatar source file must be logged without crashing.